The Radarr movie detail screen's Bazarr language-profile loading no longer matches how the Bazarr API and the screen's UI state are now exposed. The helpers need to line up again so that profiles still load, the loading indicator still clears on success and on error, and the screen builds.

Today loadBazarrLanguageProfiles calls Radarr2BazarrAPI.getLanguageProfiles() as if the API were a plain object. On success it stores the list in bazarrLanguageProfiles and clears isBazarrLanguageProfilesLoading. On error it only clears that flag and keeps the previous list. The API is probably now reached through a singleton instance, and the UiState loading flag is now called isLoadingLanguages, so both references are stale. The same pattern shows up in the subtitle search, subtitle info, manual search and set-profile helpers, which move to Radarr2BazarrAPI.INSTANCE and, apart from the subtitle search, to renamed state fields.

I could add a forwarding object to keep the old call form alive. That would leave two ways to reach the API, so I update the call sites directly. The success and error behaviour stays the same. I still need to check any remaining users of the old flag name. A test should pin down that success sets the profiles and clears isLoadingLanguages, and that an error clears the flag while leaving the earlier profiles untouched.